On the cart-finalize error sheet, tapping retry sends the user to customer support, which does not help them complete the purchase. Retry should open the offers comparison instead. The sheet's other action and the order-review dialog's call-us action should open payment method selection rather than re-running the whole payment-tap flow.

Today `ErrorSheetListener.onPaymentRetry` calls `interactor.tracker.trackRetry()` and then `interactor.router?.callCustomerSupport()`. The sheet's other handler tracks a PayPal auth failure only when `errorType` is `PAYPAL_AUTH_FAILED`, then calls `interactor.onPaymentClick()`. `ErrorDialogListener.onCallUs` also calls `onPaymentClick()`. So retry leads to support instead of back toward checkout. The other two actions repeat whatever a payment tap does, when all they need is to show the payment methods. I will point retry at `router?.openOffersComparison()` and have both handlers call `interactor.showPaymentMethods()`. I keep the tracking where it is, so it still fires before any routing.

The null-safe router call stays. As the comment says, the retry is still tracked when the router is null, and nothing is routed. The comment in `ErrorDialogListener` says the call-us action reaches the same handler as a payment tap, so I should check whether it still holds once it calls `showPaymentMethods`. Tests should pin down four things. Retry calls `openOffersComparison` and not `callCustomerSupport`. `trackRetry` fires even with a null router. PayPal tracking fires only for `PAYPAL_AUTH_FAILED`. Both listeners call `showPaymentMethods` and not `onPaymentClick`.